When the leave balance drops below -15, for example to -16, a user can still pick a deducted leave type and continue to the apply screen. The "insufficient leave balance" warning should block any balance at or below -15, not only exactly -15.

Right now SelectTypeLeaveActivity checks `leaveBalance == -15 && selectedType.getDeducted()` before showing the "Sorry, you have insufficient leave balance" message. That only matches the single value -15. Any balance past that limit falls through to the else branch and opens ApplyLeave. The comment above the check describes this exact-match behaviour too, so the comment has to change along with the condition.

The fix is to change the comparison to `leaveBalance <= -15` and keep the deducted-type condition as it is. Non-deducted types still go through regardless of balance. I'm not adding an upper bound or a separate branch, because the intent is clearly a floor. A test should cover these cases:
- a deducted type at -15 and at -16 both show the dialog
- a deducted type at -14 proceeds
- a non-deducted type at -20 proceeds

How leaveBalance gets populated probably needs a look, to be sure it can really go below -15.